The supermarket search results format prices, sales counts and images differently from the other product lists. The original price next to a sale price goes through its own formatter, the regular price uses a different amount formatter from the sale price, and sales are counted with a generic number formatter. Search results should show prices with the currency symbol and trailing zeros trimmed, in the same way for sale, original and regular prices, and should show sales counts and thumbnails in line with the other product lists.

In `bindHolder` the sale branch already builds the main price with `MathExtendUtil.trimTrailingZero` and `MoneysymbolUtils.prefixCurrencySymbol`. The struck-through original price goes through `MoneysymbolUtils.formatOriginalPrice`, and the plain price in the else branch goes through `MathExtendUtil.formatAmount`. So the search results can show three differently formatted amounts. The other adapters, such as the pro list, time-limit and stair-type adapters, are moving to the same pair of `prefixCurrencySymbol` and `trimTrailingZero`. I want this adapter to use that pair too rather than keep its own formatters. I still need to check what `formatOriginalPrice` did beyond adding the symbol, for example spacing, so nothing the layout relies on is lost. The strike-through itself should come from the view's paint flags, not from the text.

I'll use `prefixCurrencySymbol` together with `trimTrailingZero` for the original price and the regular price. The sales line will use `NumberDisplyFormat.formatWan` instead of `formatNumber`, which probably abbreviates large counts the way the other lists do. The thumbnail will load through `bitmapManager.displayImage`, the call the sibling adapters now use, and I keep the ".thumb.jpg" suffix. In the else branch `trimTrailingZero` is passed `product.getC()` directly, while the sale branch wraps `getC()` in `String.valueOf`. I need to confirm that an overload exists for `getC()`'s type.

The sales text still relies on `Integer.valueOf(product.getS())`, and that stays unchanged. A test should pin down a few cases. A whole-number price like 12.00 should show with the symbol and no trailing zeros in both branches. The original price should format the same way as the sale price. A product with `getDc()` or `getSc()` at -1 or lower should hide the original-price view.